On the "I want to buy" screen, when loading a further page of a list fails (for example the server answers 服务器繁忙), load-more does not show as failed. The next load-more also does not ask for that page again, so those rows are silently skipped. This happens on all three tabs. A failed page should put load-more into its failed state, and the following load-more should request the same page, so users can retry and see every row. A failure on the first page keeps its current handling.

In WantBuyActivity each tab's observer (data.num 13, 14 and 15) first calls loadMoreComplete on its adapter. If page == 1 it installs the adapter and calls setList, and otherwise it probably appends data.data and decides whether the list has ended. It never looks at data.isOk. By the time a reply for page 2 arrives, page has already been moved forward, so a failed reply is treated as an ordinary later page. Load-more never reaches LoadMoreStatus.Fail, and the next request asks for the page after the one that failed. Depending on what the failed reply carries, the append path may also trip over a null payload; that still needs a look.

The fix goes at the front of each observer's branch. When the reply is not ok and page > 1, I step page back by one and call loadMoreFail on that tab's adapter, before any page-1 or append logic runs. Stepping back keeps the existing way the next load-more advances page unchanged, so I don't have to pass the requested page through the presenter. Page 1 failures keep going down the existing page-1 path, as the task asks. All three observers get the same guard, since they share the same structure and so share the same fault.

The test opens the screen through toActivityForClassify with 3 and waits for the first page. It then replaces the zk_list handler so that page 2 returns Reply.fail, triggers loadMoreToLoading, and waits for the status to become Fail. It restores the real handler in a finally block. Loading everything must then give exactly 2 rows, with the second row's cid "2004". That shows the failed page was requested again, and that no page was skipped or loaded twice.